This class does not compile. Its constructor assigns the captured view model before calling super, which Java forbids. The invoke method also refers to Unit.A00, a member that is unclear and probably absent from Unit. The lambda should build and pass the Unit singleton normally.

Right now the constructor of ShopsDirectoryViewModel$_isStickyTitleRowVisible$1 stores shopsDirectoryViewModel into the final field thirdCapture and only then calls super(2, continuation). Java requires the super call to be the first statement, and it rejects touching instance fields before that call. So the class fails to build. The fix is to call super first and assign thirdCapture right after it. The field is final and gets exactly one assignment in this constructor, so that requirement still holds. The arity 2 and the continuation passed to super stay as they are.

In invoke, the result of create(...) is passed to invokeSuspend with Unit.A00. The name is unclear, and Kotlin's Unit exposes its singleton as INSTANCE, so I switch to Unit.INSTANCE. Nothing else changes: the cast and the create call are untouched. Other members of this class may use the same odd Unit reference and still need a look. A compile of the module is the main check. A test could also invoke the lambda with a feed state and confirm it runs against the expected view model.